The PackageInfo class is full of misspelled local and parameter names. Examples are "runnning" with three n's, "lunchers"/"luncher" where launchers is meant, and "installedPackgeInfoItems". Related classes in the task manager have the same kind of slips, such as "packageNmae", "Hiddenn", "packageIntem" and "mStatus1". These typos make the code harder to read and search, and they invite copying the wrong spelling into new code. The wanted outcome is that these identifiers are spelled correctly and the behaviour is exactly the same, with no change to logic, logging or public contracts beyond the names themselves.

Right now PackageInfo builds its running-app list in a method that gathers processes, tasks, services and home launchers. It does this through locals named runnningPackageInfoItems, runnningProcess, runnningTask, runnningService and lunchers, and it walks lunchers with a loop variable called luncher. Other places carry the same kind of slip. setRunningApplicationList takes a parameter named runnningPkgList, and getInstallAppPackageList holds installedPackgeInfoItems. The logic in these places is fine. The names just misspell "running", "launcher" and "package", which makes grepping for "running" or "launcher" miss these spots.

The fix is a pure rename. Every one of these names is a local variable or a method parameter. Renaming them cannot affect callers or anything outside the method body, because Java does not expose parameter names to call sites. I want to keep every expression otherwise identical. That covers the existCheck deduplication by package name, the contains() checks against the process list, setTask/setService, removing launchers from the merged list, and the later pass over the merged list. I also leave the log strings alone, even where they might read better, so that log output stays byte-for-byte the same.

The one real risk in a rename inside one method is a collision or a missed occurrence. The method reuses a single iterator variable across five loops, and each loop must still point at the renamed collection. If I renamed runnningProcess in its declaration but missed it in one of the contains() calls, the code simply would not compile. That makes the compiler a good safety net here. The new names runningProcess, runningTask, runningService, launchers and launcher need a check that they don't shadow any field of the class with the same name. mRunningAppList uses a different name, but I should still glance at the class fields before settling on these.

The same cleanup belongs in the sibling classes. Some of those names are not method-local, so they need more care. In SpecialPackageList, addMemoryClearHiddennPackage is a method name. PackageInfoItemFactory calls it, so that call site has to move with the rename, and I should search the project for any other callers. The private arrays and fields with "Hiddenn" also get fixed, along with the Javadoc comments that name them. The AIDL-style stub in ITaskManagerService only renames a local read from the Parcel, so the transaction code and the order of reads and writes stay the same. TaskManagerRemoteService's killPackage parameter rename does not change the interface signature. UnusedAppsListActivity's mAllPackagInfoItem, mStatus1 and nofifyingCycleOptionValue are private or local. PackageInfoItemFactory's packageIntemCache is local in both saveCache and the cache loader.

I'd rather not fold in other tidy-ups the code invites, such as replacing `== false` with negation or converting the iterator loops to for-each. Mixing behavioural-looking edits into a rename makes review harder, and that work can come separately.

As for testing, a rename like this is mostly checked by compilation. Anything that calls the renamed method name must be rebuilt. I should grep the project for the old spellings to confirm none remain, including in reflection strings or resources, which is probably unnecessary but cheap to check. If there is a test for the running-app list, it should still confirm that a package seen as a task is not added again as a service, that entries without a matching process are dropped, and that launchers are removed. These pin down the behaviour that must not move.